The scanner manager test has its own copy of the wait-for-a-broadcast logic: a sleep-and-poll loop over the Robolectric broadcast list. The app's tests already share helpers for exactly this. The manager test should use those shared helpers too, so the polling and the broadcast lookup live in one place and the tests cannot drift apart in how they wait.

Today XScanManagerTest starts a scan and then loops up to 50 times. Each pass sleeps 100 ms, copies `shadowOf(context).getBroadcastIntents()` and picks the first intent whose action is `com.symetro.xscan.action.HANDLE_SCAN_EVENT`. The wait is needed because the driver reads on its own thread. TestApp already offers `waitFor`, which polls a condition the same 50 × 100 ms way, and `broadcast(action)`, which copies the application's broadcast list and returns the matching intent or null. I want the test to wait until `broadcast(...)` is non-null and then fetch the intent, and I can drop the `shadowOf` import.

TestApp and its two helpers are package-private, and this test sits in a different package, so the class and both methods have to become public. There is one small behavioural difference. `broadcast` returns the latest matching intent rather than the first. With one scan there should be only one such broadcast, so the assertions on the serial-number extra should hold either way. `broadcast` also reads from `RuntimeEnvironment.getApplication()` rather than the test's `context`, which is probably the same Application here, but that still needs a look. If the broadcast never arrives, the intent stays null and the extra lookup fails, just as it does now. The test should keep pinning the single scanned code and the serial number carried by the tracking intent.